The Hue start test, storedHueProfileConnectsAndAppliesMoods, waits until light "1" reaches the new hue. It then checks on, hue and saturation only for light "2". So if the app stops colouring light "1", or leaves it off or at the wrong saturation, the test still passes. Both colour lights should be checked the same way after a mood is picked. The room shown is "All Rooms", and the test's wording should match that.

Today the test picks the next mood on the ViewPager, going from relax to energize. It computes the expected HSB from RGB 210,230,255 and then checks the two lights unevenly. Light "1" is only used as a wait condition: the test polls until its hue is within 1 of hsb[0] * 65535. Its on flag and saturation are never checked. Light "2" is read once after that wait and gets the full set of checks. That is a weak check. The room shown is "All Rooms", so the mood should reach every colour light, yet a fault that affects only light "1"'s power or saturation would go unnoticed.

I'll loop over "1" and "2" and run the same steps for each light: wait for the hue within 1, then assert it is on and that sat is within 1 of hsb[1] * 254. A separate hue assert is redundant once the wait condition already requires the hue to be within 1, so I'll drop it. Giving each light its own wait also stops the test depending on the order in which the bridge applies the two lights. I'll note in a comment why these two lights are the ones checked. I'll also drop "the room's" from the doc comment, because the room is "All Rooms" rather than a single room. Nothing outside this test has to change.